The refresh routine that copies three values from the report's document into its record is hard to follow. Its locals have cryptic names like _pm, _bl, _cbl and gpmtag, so a reader cannot tell which tag feeds which record field, or that the three values are the VM name, vendor and version. I want the method to read clearly, with names that say what each value, tag and field index is. Behaviour must stay exactly the same: same tags looked up, same fields written, same values. Other classes in the same area are getting the same clean-up.

Right now refresh() walks every node of the document from Report.getDocument(this.owner). For each element it compares the name against three tags taken from stringTable[2], stringTable[1] and stringTable[0]. A match stores the element's TextElement string into one of three locals. After the loop it writes those locals into record fields 14, 15 and 16. The logic is fine. The problem is readability: _pmi, _bli, _cbli, gcbltag and _n say nothing about what they hold. From how the values are used, they are the VM name, vendor and version, so I'll name them vmName, vmVendor and vmVersion, with nameTag, vendorTag, versionTag, nameField, vendorField, versionField, and element for the current element.

I'm keeping this a pure rename. I could turn the field indices into class-level constants or restructure the if chain, but that goes beyond the readability goal and risks changing behaviour. The points to keep exactly as they are: stringTable[2] goes to field 14, stringTable[1] to 15, and stringTable[0] to 16. The check order stays name, then version, then vendor, with continue after the first two. Each local still starts as an empty string, so a tag that never appears still writes "" to its field. If a tag appears more than once, the last occurrence still wins, because the loop keeps overwriting.

Nothing outside this method depends on the local names, so no callers need to change. A test should build a document holding the three tags and check that refresh() writes each text value into the right field among 14, 15 and 16. It should also check that a missing tag yields an empty string, and that the result matches the current behaviour.